The booking/charging activity is hard to read because many names give no hint of their purpose. Callback parameters are called arg0, arg1 and arg2. The marker bounce animation keeps its target coordinates in slat1 and slng1. Loop locals are named imagedots1 and latLng1. The handler for download failures is just handler1. There is also a CheckInfo instance that is created and never used. I want the names in this class to describe what they hold and the dead allocation removed, with runtime behaviour exactly as it is now, so the next person changing this code doesn't have to guess.

Right now the activity works, but its names are placeholders. The ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2. The banner request callback's onFailure and onSuccess use arg0/arg1, and onSuccess reads arg0.result. In jumpPoint, the camera target's latitude and longitude go into the fields slat1 and slng1, and the runnable interpolates between those and startLatLng. startLatLng is the target shifted up by 50 screen pixels. The download thread sends a message with what = -1 through a field called handler1 when it catches an exception. In the version-check success path, a CheckInfo is built with new CheckInfo() and never read, because the real object comes from JSON.parseObject a couple of lines later.

No single piece is broken. The trouble is that none of these names tells a reader anything. slat1/slng1 are the worst case. They are the end point of the bounce animation, so I'll call them targetLat and targetLng. Those names match how they are used: t times target plus (1 - t) times start. For the listener and callback parameters I'll use the names the Android and xUtils interfaces document: position, positionOffset and positionOffsetPixels; state; error and msg; responseInfo. Parameter names aren't part of an override's signature, so renaming them is safe. The loop-local imagedots1 becomes imageDot, and latLng1 becomes latLng. handler1 becomes downloadHandler, because its only sender is the download thread's catch block.

I could also collapse the null check on latLng, which can never fail after new LatLng(...). I could also reuse latLng in marker.setPosition instead of building a second LatLng. Both would change the runnable's body beyond naming, though, and I want this pass to be a pure rename plus removal of the unused object. So I'll leave the check and the duplicate construction alone. Removing the unused CheckInfo is safe because nothing references checkInfo1. Its constructor probably has no side effects, but I should glance at CheckInfo to confirm it's a plain data holder.

One thing needs care with the onFailure rename. The new msg parameter must not clash with any local named msg inside that callback. Today its body is empty, so that's fine. downloadHandler is an instance field and a different scope from the download thread's local Message msg, so there's no clash there either. I also have to catch every use of each renamed field. slat1 and slng1 appear in jumpPoint's setup and inside the runnable. handler1 is used in the catch block and at its declaration. These names are declared in this activity, so I don't expect references from other classes. I should still search the project to make sure nothing reaches into these fields, especially handler1, which has default visibility.

I also have to keep the rename from changing arithmetic or call order by accident. The interpolation must still put the target coordinate on t and the start on (1 - t). startPoint must still be computed from the target LatLng before the -50 offset. The banner dots must still mark the first one radio_checked and the rest radio_unchecked.

There's no logic change to test, so the tests should confirm behaviour is unchanged. The bounce animation should still end with the marker on the camera target once t reaches 1. The banner strip should still add one dot per banner with only the first checked. A download exception should still dismiss the progress dialog and deliver a message with what = -1 to the handler. A plain build plus running these screens by hand covers most of this.